When the records contain an ENCRYPTION_582 entry, step 11 of the Encoder58x_2 encoding writes its encryption code from a different key, ENCRYPTION_K2. The output can then carry the wrong value, or fail when ENCRYPTION_K2 is absent. The encryption code should come from the same key that triggers the step.

Step 11 checks records.containsKey with MetadataRecord.ENCRYPTION_582.getKey(). It then calls records.getFirst with ENCRYPTION_K2.getKey() and passes the result's getValueAsLong into codecC.code after the 0x01, 0xFF, 0xFF, 0x39 prefix. The guard and the read disagree. If only ENCRYPTION_582 is present, getFirst may return null and getValueAsLong would then throw. If both keys are present, the K2 value is silently written into the 582 slot. The comment even admits two keys are involved, which looks like a copy-paste slip rather than intent.

The narrowest fix reads from ENCRYPTION_582, matching the guard, and updates the comment to say so. I prefer that to changing the guard to K2 because the step and encoder are specific to 582. The prefix bytes and the length argument of 1 stay the same. A test should give differing values for the two keys and assert the 582 value is encoded. It should also cover records holding only ENCRYPTION_582, which should encode without error.